The enum that describes what happens when a set collides with someone else's change is being renamed so its name reflects that it is a conflict resolution. This switch-mapping helper still refers to the old enum type. It must follow the rename so the project keeps building and switches on these outcomes still reach the right branches.

Right now the static initializer sizes its int array from SetOutcome.values().length. It assigns 1 through 5 to the ordinals of SET_AGAIN, THEIRS, WAIT, KEPT and IGNORED, and publishes the array as $SwitchMap$unnamed$SetOutcome. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. Once the enum is renamed to ConflictResolution, every reference here becomes stale. I'll point the array length and all five ordinal lookups at ConflictResolution and keep the same constant names and the same 1–5 values.

I'm deliberately leaving the field name $SwitchMap$unnamed$SetOutcome alone. Switch sites elsewhere probably index it by that name, and renaming it would widen the change for no behavioural gain. The risk is quiet: if the renamed enum drops or respells any of the five constants, the catch hides it. That slot stays 0 and the switch falls to its default branch. A test should check that the array length equals ConflictResolution.values().length and that each of the five constants maps to its expected nonzero value. The enum itself and its callers still need a look.